Two tests in the capture rules suite each spell out the same several steps for switching the camera to a different aspect (square or widescreen). The repetition hides what the tests check. I want a single shared way to pick an aspect, with the tests themselves unchanged.

Right now the square ring-time test and the widescreen GIF test each do the same thing before their real check. They record the current Camera, tap capture_iv_square_switch, wait 350 ms, tap the mode row, wait for awaitOtherCamera to report a different camera than the recorded one, and wait 350 ms again. Only the mode id differs. The base class already has chooseKind, which ends in a settle and which I expect taps a mode and waits for the camera to reopen. That means the aspect switch is just "open the aspect menu, then choose a kind".

So I'll add chooseAspect(capture, modeId) to CaptureTestBase. It taps the square switch, settles, and hands off to chooseKind. I'm not copying the camera-wait sequence again. I still need to confirm that chooseKind really does wait for the other camera. Otherwise the 1700L ring-time assertion and the nine-by-sixteen frame check could run against the old preview. Neither test's assertion changes, so if both still pass, the refactor kept their behaviour.